The story reader cursor, which covers a single chapter, still refers to range types through an unclear single-letter name and calls whose meaning is hard to read. Other reader code now uses the standard Guava range API. This class should do the same, and should keep building, without changing how sold-out or paid books are paged.

At present, `WRStoryReaderCursor` limits the wrapped cursor to one chapter by assigning `quoteOnlyReadChapterUid` and `onlyQuoteChapter` in property style. In `handleMapping`, a sold-out book the user has not paid for gets one placeholder pair from `W.b(0, 1)` and `pageCount = 1`. Every other book goes to `super.handleMapping()`. `ChapterIndex` and related code are moving to `Range`, `RangeMap` and `TreeRangeMap`, so this import has to move too. I read `W.b(0, 1)` as a half-open span from 0 to 1, so I write it as `Range.closedOpen(0, 1)`. A closed range would change the placeholder's length, so the bound type matters.

For the two cursor flags, I call `setQuoteOnlyReadChapterUid` and `setOnlyQuoteChapter` directly. The property syntax probably no longer resolves on `WRReaderCursor`, but I still need to check how that class declares them. A test should pin down that an unpaid sold-out book yields one pair of `[0,1)` ranges and one page. It should also confirm that a paid or available book still uses the parent mapping.